When one queued command fails with a runtime error in the WifiService command drain, the error is swallowed. That command's listener gets false and the loop moves on to the rest of the queue. This hides real bugs, such as a null command, and keeps sending follow-up commands to a device whose state is no longer known. A runtime failure in any command should instead stop the current drain. The drain lock must still be released so that later work can run. The existing per-command behaviour for commands that do not throw stays as it is.

Right now the body that handles a single cached command in `MainTask` is wrapped in its own try/catch for `RuntimeException`. The label logging and the big switch on `cacheCommandEntity.getCommand()` both sit inside it. If anything throws, such as a null command failing on `getLabel()` or a dispatch helper like `sendUpdateCommand` or `syncDevice` blowing up, the code prints the stack trace and sets `success` to false. It then falls through to `callback.onResult(success)` and continues with the next queued entity. The comment on that block says this outright: whatever a command throws, its listener gets false and the drain goes on.

That containment is the problem. A runtime exception here is not a normal "device said no" result. It means a programming error or a broken entity, and the following commands in the queue often depend on the earlier ones. Examples are a sync followed by a sync-detail, or a create-pattern followed by a schedule update. Carrying on after such a failure sends commands against state we did not establish, and the only trace of the failure is a stack trace in the log. I want the failure to end the drain instead.

The simplest way is to remove the inner try/catch and let the exception go to the outer handler around the drain. The dispatch and logging stay exactly as they are, only dedented. As I understand the surrounding loop, that outer handler ends the drain and the lock is released in `finally`. I need to confirm that the outer catch really covers `RuntimeException` and that the release truly sits in a `finally`. Otherwise one bad command would wedge the queue for good, which is worse than today. I'll state that in the comment where the NPE can arise. I considered narrowing the inner catch or adding a "stop" flag set from it. That keeps two error paths for the same situation, though, and the outer structure already does the right thing.

One edge case: the listener of the command that throws will no longer receive a callback at all, because `onResult` is skipped when the exception propagates. Commands still waiting in the queue behind it also won't be answered in this drain. Whether they are retried on the next drain or dropped depends on how the queue is consumed, and I need to look at that. I should also check whether any caller waits on a listener with no timeout. Commands that complete without throwing behave exactly as before, including the `default` branch. That branch leaves `success` unchanged, so an unlisted command's listener still gets whatever the previous command produced. I'm not touching that here, but it is worth flagging separately.

Nothing else in the file needs editing for this. The `callback` is still read from the entity before dispatch, and the success path still calls `onResult`. The old comment about per-command containment goes away with the block, and the new one describes the propagation to the outer catch.

A test should enqueue a normal command, then one with a null command, then another normal command. It should assert that the first listener gets its real result and that the third command is never dispatched in that drain. It should also check that the drain lock is free afterwards, so a fresh drain can run. A second case should make a dispatch helper throw and assert the same stop-and-release behaviour. A third should confirm that a queue of non-throwing commands still drains fully with unchanged results.